On Android 12 and newer, if the user has not granted the exact-alarm permission, no alarm gets scheduled at all, and nothing reports an error. The alarm then never fires. It should still be scheduled in that case, even if it is somewhat less punctual.

In AlarmScheduler, once the target Calendar is computed (rolled forward a day when needed), the code branches on SDK level. From Build.VERSION_CODES.S on, it calls setExactAndAllowWhileIdle only when am.canScheduleExactAlarms() returns true. When it returns false, nothing happens. Below S, the exact call is used unconditionally. The comment even documents the silent no-op. Users who haven't granted the special permission, or who have revoked it, lose their reminders with no sign of it.

The simplest fix is an else branch that calls setAndAllowWhileIdle with the same RTC_WAKEUP type, time and PendingIntent. That call needs no permission and still fires in Doze, only with some batching. I'd rather do this than throw or push the user to settings here, because this scheduler is probably called from places, boot receivers for example, that have no UI. The comment also needs rewording. A test should pin down that on S and above without the permission, the inexact call is made with the same trigger time and pending intent.